Several helpers in the image and subscription utility class misbehave at the edges. Deleting the last subscribed item leaves a one-element array holding null instead of an empty one. The download path records IMG_URl even when the bitmap could not be written. Square images larger than the target are never downsampled. The JPEG size reducer can run past quality 0 on images it cannot shrink enough. After an out-of-memory error it hands back whatever bitmap was decoded before. The plain image fetch also leaves its stream and connection open. Each should behave predictably instead.

I start with the list handling. deleteArrayElement copies POQDConstant.QDMSubscribeListMessage into an ArrayList and removes the first equal entry. It then converts back with toArray(new String[1]). When one or more entries remain, that is harmless. When the list becomes empty, toArray fills the supplied length-one array, so the field ends up as a single null rather than an empty array. Anything iterating that field would then meet a null string. Passing a zero-length array makes toArray return exactly the remaining entries. I still need to check the callers, because they will now see length 0 where they used to see length 1, and none of them should assume at least one element.

In the save path, IMG_URl is assigned after flush and close. So it is set even when compress threw and the exception was swallowed. That includes the case where getimage returned null and compress hits a null reference. In both cases the file stays empty while the path is advertised. I am moving the assignment inside the try, right after compress. An exception then leaves IMG_URl as it was. I am not restructuring the whole method; the surrounding FileNotFoundException and IOException handling stays as it is.

The sample-size calculation uses w > h for the width branch and w < h for the height branch. A square image matches neither, so be stays 1 no matter how large it is. Changing the first test to w >= h sends squares through the width branch against ww, which is 280f. That gives them a real sample size, just as landscape images get.

compressImage is the riskiest piece. The loop keeps lowering options by 10 while the output is over 20 KB by integer division. It has no floor, so an image that cannot get that small drives options below zero. The compress call inside the loop is not wrapped in a try, so a negative quality probably throws out of the method. Adding options >= 0 to the condition lets quality 0 still be tried, then stops. The method then decodes whatever was produced last. I am updating the doc comment to say so.

The decode at the end writes into the static bitmap field and silently ignores OutOfMemoryError. The caller then receives a stale bitmap from an earlier call, which is worse than nothing. Setting bitmap to null in the catch makes the failure visible. Callers of compressImage probably need a look to confirm they tolerate null. I am also closing the input stream and disconnecting in getimage after decodeStream, so repeated fetches do not hold connections open.

For tests, I want to pin down that deleting the sole entry yields an empty array, not one holding null. Deleting one of two entries should keep the other. A square image of at least 560 pixels should get a sample size above 1. compressImage should return on an image that stays above 20 KB even at quality 0, rather than throwing. A failed save should leave IMG_URl unchanged.